The Compose code declares its lambdas through local interfaces such as ActionCallback and ComposableContent, and other files use further ones. The Kotlin runtime and the Compose APIs expect the standard kotlin.jvm.functions types, so these mismatches break interop and clutter casts. Lambda types should be consistent across the UI code.

Today FloatEmitLambda extends SuspendBlock, is built with arity 3, and implements ComposableContent. It stores an ActionCallback as monitor and, on resume, throws on failure and then calls monitor.invoke with the captured float boxed as a Float. The same pattern runs through the codebase. ButtonLayoutContent takes Supplier and ComposableContent. TrackRenderer casts remembered values to ComposableContent and ActionCallback. EducationScreens mixes ActionCallback, NoArgFunction, TwoArgFunction and unclear names like rf0 and gf0. Each of these stands in for a plain Kotlin function of a fixed arity. Keeping the wrappers means every call site into Compose needs an adapter or a cast that could fail.

I am choosing to replace them with Function0, Function1, Function2 and Function3 by arity rather than adapting at the boundaries. Here that means implementing Function3 to match the super(3, ...) arity and typing monitor and the constructor parameter as Function1. The invoke body stays as it is. Every constructor caller of FloatEmitLambda has to pass a Function1, and every cast site has to agree. A test should confirm that invoking the lambda passes the boxed float to the callback and returns Unit.